The adhan alarm receiver starts the sound service on Android 8 and later through an unclear helper call, j.q, whose purpose nobody can read from the code. Replace it with a clear, standard way to start the service from the background on those versions, so the adhan still plays when the app is not in the foreground.

When the alarm fires, AdanAlarmReceiver builds an intent for AdanSoundService and puts the prayer name under "PRAYER_NAME". On SDK 26 and above it calls j.q(context, intent2), and below that it calls context.startService. The comment says j.q exists because background apps cannot call startService from API 26 on, but the name says nothing. Whether the helper really does a foreground start still needs a check. I will use ContextCompat.startForegroundService from androidx, which is the documented way to do this, and drop the import of B1.j.

The version check can stay as it is. ContextCompat already switches on the SDK level itself, but keeping the explicit branch costs nothing. A foreground start has a catch: the service must call startForeground soon after it starts, or the system stops it. AdanSoundService probably does this already, but I need to confirm it, and confirm that the manifest declares the foreground service permission for newer SDKs. A test on an API 26+ device or emulator should show that the alarm starts the service with the app in the background, that the prayer name comes through, and that the service does not crash on the startForeground deadline.